The History screen's date handling needs tests that catch several problems. On the Summary tab, a reading from a month ago on the same day of the month appears to be labelled "Today" instead of showing its full date. In the filter dialog, "Clear all" and a manually picked From date should override a date preset such as the seven-day one. On Summary, clearing a preset should return to the default two weeks. The shared History test helpers can't yet open the filter, answer its date picker, or read Summary day labels. Tests need that ability to pin these behaviours down.

The shared History test helper already has `shown`, which reads the `sysBp` of each `HistoryItemView` in `rvHistory`, plus generic `click`, `dialog` and `idle` helpers. It has no way to look at the Summary list or to drive the filter dialog's date fields. The bug I want to expose is in the day-label code in `BpDateTimeUtils`. It compares only `DAY_OF_MONTH`, so a row exactly one month back is called "Today". `isTomorrow` has the same flaw, which is fixed alongside. Reaching that from a test means putting a month-old reading on the Summary tab. That reading falls outside the default range, so I need to widen the filter with a picked From date.

I'm adding three helpers. The first collects the `tvDateDay` text of each child in `rvHistorySum`. It uses `mapNotNull` because some children may not carry that view. The second opens the filter by clicking `tvFilter` inside the given menu view. That view is `sortFilterMenu` on the list tab or `sortFilterMenuSum` on Summary. It then returns the fragment tagged "FilterDialogFragment". The third taps `tvDateFrom`, finds the "DatePickerFragment", calls `updateDate` on its `DatePickerDialog` and presses the positive button. The Calendar month is zero-based, like the picker's, so I pass it straight through. I press the real button rather than calling a fragment callback directly. That way the listener the app actually wires up is exercised, and so is whatever it does to clear a preset. Then I idle the main looper so the result lands before Apply.

The tests should pin down a few things. Summary labels must read "Today", "Yesterday", and the full "EEE, dd MMM yyyy" date for the month-old day. After a seven-day preset, "Clear all" must restore every row. A picked date must take the place of the preset. On Summary, clearing a preset must go back to two weeks of days. The reminder "tomorrow" check gets its own test elsewhere.